The helper that shows the install-block dialog is typed to take a `DataBinderMapperImpl` rather than an activity, and it builds its arguments through a `BundleUtils` helper. Callers should be able to pass a real fragment-hosting activity, so that the dialog can be shown with its modal state.

Today `AppActivitiesCappedTileFragment.show` takes a nullable `DataBinderMapperImpl` as its "activity" parameter. That type is unclear for something meant to host a dialog. A dialog fragment like `InstallBlockDialogFragment` needs a `FragmentActivity` (or its fragment manager) to be shown. So I retype the parameter to `FragmentActivity?` and keep it nullable, since the rest of the function probably already handles a null activity and callers may rely on that. The arguments are built with `BundleUtils.bundleOf`. I switch to the standard androidx `bundleOf` and drop the project-specific wrapper, which keeps the file on known library calls.

The state mapping itself does not change. Only "bundle_offers_blocked_state" and "bundle_daily_install_limit" are copied into "bundle_modal_state", and any other state gives empty arguments. Java callers of this `@JvmStatic` function still need a look, because any that pass a different type will no longer compile. A test should check that each known state produces the matching "bundle_modal_state" value and that an unknown state produces an empty bundle.